The receipt-PDF helper in the transaction-list screens carries cryptic suffixed names like generatePDFFile20dmr and generatePDFFileutilityh. These names say nothing about what the method does and differ from screen to screen. The methods should share one plain, consistent name so the receipt code is easier to read and find across the app.

In MInks_TransactionListFragment, the click handler builds a target path and calls a private helper, generatePDFFile20dmr, with the path, the selected DMTTransBean list and a total amount. The helper builds a Document and writes the receipt. The "20dmr" suffix is unclear, and the same odd name appears in several other list fragments and in MinksListActivity. The adapters use a similar helper called generatePDFFileutilityh. I want all of them called generatePDFFile. Every one of these methods is private, so each rename stays inside its own class and cannot clash with the others. The parameter lists differ, but that does not matter for private methods in separate classes.

This is a pure rename. I leave the signatures and bodies as they are, so the generated receipts should not change. In this file the method is declared in one place and called in one place, and both must change together. I will search the project for any leftover call to the old names. A behaviour test would only need to confirm that selecting transactions still produces the same PDF at the same path.